The remote-config coroutine classes take their scope argument in `invoke` by casting to an unclear type, `m8.A_2`, rather than the real coroutine scope type. This makes the code hard to read and check. The scope parameter should be typed as a proper `CoroutineScope` in every such coroutine.

Right now `UpdateFetchTimeCoroutine.invoke` casts its first argument to `m8.A_2` and the second to `T7.d_2`. It then calls `create` and runs `invokeSuspend(Unit.INSTANCE)`. That first argument is the receiver scope the coroutine runs in, but the name `m8.A_2` doesn't say so. `ApplyCachedConfigCoroutine`, `FinishFetchCoroutine` and `ParseConfigCoroutine` follow the same pattern, so I'll make the same change in all four. I'll import `kotlinx.coroutines.CoroutineScope` and cast to it directly.

I'm leaving the `T7.d_2` continuation cast and the `V7.j` base class alone. I don't have a reason yet to touch them, and narrowing the change keeps the risk low. I still need to check that the `create` overload these classes resolve to accepts a `CoroutineScope` as its first parameter. If it takes `m8.A_2` specifically, the calls won't compile. A test should launch each coroutine from a real scope and confirm `invoke` runs without a `ClassCastException` and still produces its side effect, such as recording the fetch time.